When the app's permission request finishes with WRITE_SETTINGS refused, it still records that external storage cannot be written, even though storage access was granted. This wrongly blocks or degrades storage features. Only refusals of permissions other than WRITE_SETTINGS should mark storage as unwritable.

In onPermissionsChecked, any outcome where report.areAllPermissionsGranted() is false sets the "CAN_NOT_WRITE_EXTERNAL_STORAGE" flag through SettingManager. The requested set probably includes Manifest.permission.WRITE_SETTINGS, which is a special permission that a normal runtime request tends to report as denied. So the storage flag gets set even when storage itself is fine. The fix is to go through report.getDeniedPermissionResponses() and set the flag only when a denied entry's permission name is not WRITE_SETTINGS.

I would rather not drop WRITE_SETTINGS from the request list, because other code may still depend on asking for it. The flag stays a coarse "something other than WRITE_SETTINGS was denied" signal, so other denied permissions still set it, as they do today. With several denials the flag may be written more than once, which does no harm. If nothing is denied, or only WRITE_SETTINGS is denied, the flag is left untouched. The new loop needs the PermissionDeniedResponse import, and Manifest must already be imported; that still needs a check. A test should cover three cases: only WRITE_SETTINGS denied leaves the flag unset, a denied storage permission sets it, and all permissions granted leaves it unset. Dismissing permissionMemoDialog afterwards does not change.